The coroutine block classes, such as AnimeHubRefreshContinuation, type their continuation parameters and the return of `m` with the opaque `D4.c_2`. That hides what the value actually is and makes the code harder to read. They should name `kotlin.coroutines.Continuation` directly, and this should hold consistently across all the similar refresh, effect and fetcher blocks in the app.

AnimeHubRefreshContinuation extends `F4.i_2` and implements `N4.e_2`. It takes an `AnimeScheduleViewModel` and a continuation typed `D4.c_2`, and passes the continuation to `super(2, continuation)`. Its `g` casts the second argument to `D4.c_2`, calls `m` to get a fresh instance, and runs `p` with the unit value. `m` both accepts and returns `D4.c_2`. The unclear name is the only problem. The value is the coroutine continuation, so I want the constructor, the cast in `g` and the signature of `m` to say `kotlin.coroutines.Continuation`. Behaviour stays exactly the same: the instance is still rebuilt in `m` with the same view model and then run through `p`.

One rename only makes sense if the superclass and interface agree. `F4.i_2`'s constructor and its abstract `m` probably need to take and return `kotlin.coroutines.Continuation` too, otherwise the overrides will no longer match. I still need to check that. Every sibling block must change in the same step, including RefreshContinuation, MovieDetailMountEffect, SourceTextFetcher, MovieDetailLoadEffect, FavoriteStateSync and EpisodeSourceResolver. Then I'll search for any remaining `D4.c_2` uses. The main check is that the project compiles. A simple test would then invoke `g` and confirm it returns unit and that the view model refresh still runs.